The map screen's toolbar setup writes to config fields whose names don't match the ones the other screens use (visibility, showNavigation, showTitle, showRightMenu and so on). It should use the same field names so the toolbar builds and behaves like it does on every other fragment.

In the toolbar setup of FragmentMap, when mapConfig asks for a route, I hide the shared toolbar through visibility = View.GONE and register no back listener. Otherwise I turn on showNavigation and showTitle, turn off showSearch and showLeftMenu, clear rightMenuIconRes, and show the right menu only when needLocationBack is set. The right menu text is "完成", the title is "地图定位", and the fragment becomes the back-press listener. Those names don't line up with the toolbar config fields that the other fragments are moving to. Those fields are toolbarVisibility, navigationVisible, middleTitleVisible, customViewVisible, rightMenuVisible and backgroundResId.

I'll rename the assignments at this call site rather than add aliases to the config. That keeps one vocabulary across fragments. The new set has no left-menu flag, so I drop the showLeftMenu line. It still needs a look whether the left menu defaults to hidden. Following the other fragments, I replace the rightMenuIconRes reset with backgroundResId = 0, though I should confirm that field means what I expect. A null mapConfig still leaves the right menu hidden. A test should check two cases. In route mode the toolbar is hidden. Otherwise navigation and the title show, and "完成" appears only when needLocationBack is true.